ChatActionHandler and the other collectors take their scope and continuation as unclear opaque types, hw3 and ft3. That hides that they are ordinary coroutine callbacks. I want them declared with the real kotlinx.coroutines and kotlin.coroutines types so they read plainly and type-check consistently with the surrounding coroutine code.

ChatActionHandler implements mi5. Its constructor takes an hw3 it never stores, plus an AppContext and a mode, and its c method takes an Object and an ft3. Mode 0 casts the object to Argument and builds a snackbar. Other modes forward a Boolean. The hw3 is plainly the scope a collector is built in, and ft3 is the continuation passed to a suspend callback. I retype them as CoroutineScope and Continuation and import both.

I'm not adding adapters or wrappers, because the parameter roles already match the library types and the scope is unused. This is a signature-only change, so the body and the mode switch stay untouched. Call sites that currently pass an hw3 need a look to confirm they now pass a CoroutineScope. The mi5 interface's own declaration of c also has to agree on Continuation, which probably changes with it. The sibling collectors, ViewToggleCollector and NameValidationObserver, get the same treatment so they all stay consistent. A test should check that mode 0 still yields a snackbar and that other modes still forward the Boolean.